The lecturer list and lecturer detail screens do not show the expected layout or labels. In the three-per-row lecturer grid, each cell should have the photo on top, with the name and title beneath it, spanning the cell's inner width. The name and title should read as plain text, for example "刘芳" and "副教授". The lecturer detail should label the course count as "课程：2门". Otherwise the cards look broken or show raw, unfilled labels. The browse tests should check this outcome.

The lecturer test currently switches to the second lecturer type. It checks that only 刘芳 is listed, with lecturerType "2" and total_course "2". It then taps the first row, checks the LecturerBean passed to LecturerDetailActivity, and reads the position title "副教授" on the detail screen. It checks neither the rendered cell nor the detail's course count. That is why a cell with a badly stacked photo or a course label with an unfilled placeholder passes unnoticed. The sibling tests for categories, classes and course intros are getting similar checks on "课程：…门" style labels and stray "%" characters. So the same kind of label formatting probably needs a look across the item layouts and the lecturer detail binding, not just here.

I want the test to check what a user sees rather than which layout resource is used. From Browse.row(list.recyclerView, 0), I take tv_lecturer and iv_lecturer. I assert that the name's top is at or below the image's bottom, so margins between them are allowed. I also assert that the name's width equals the cell width minus its left and right padding, which holds whatever padding the cell has. Joining tv_lecturer and tv_lecturer_info with a space and comparing against "刘芳 副教授" checks both texts in one assertion. On the detail screen I compare tvCourseNum to "课程：2门". This relies on the row being laid out when read, which Browse.row probably guarantees. The test also needs assertTrue and View imported.